AppLanguage's equality check relies on an unclear helper, KotlinIntrinsics, from package j2. Other classes across the app rely on similarly scattered helpers. They should all use the standard Kotlin runtime Intrinsics, so equality and null checks behave consistently and the code stays readable and maintainable.

Today AppLanguage.equals compares flagIcon and isSelected directly. It compares languageCode and languageName through KotlinIntrinsics.areEqual, imported from j2. The purpose of that helper package is unclear. Its name suggests it mirrors the Kotlin runtime's null-tolerant equality check, so I will point the calls at kotlin.jvm.internal.Intrinsics.areEqual. That one has the same argument order and the same null-aware semantics. Only the import and the two call sites change. The comparison order stays as it is, and so does the note that the mutable isSelected takes part in equality.

The same swap is needed elsewhere. Other classes move from app.runtime.KotlinIntrinsics or j2 helpers to Intrinsics, and the navigation args classes move to androidx.navigation.NavArgs. After that, nothing should still import the old j2 package. I still need to check whether j2 can be deleted. A test should confirm that two AppLanguage instances with null languageName compare equal, and that toggling isSelected still breaks equality.